In Witch's Potion, once stage three is reached and the player stands at the temple spot holding the teleport tablet (item 8007), the script has no next step there. The tablet should be broken, and when the teleport lands the next task, PiratesTreasureQuest, should take over so the script moves on.

With varp 71 at 3, TempleTrekTask3 runs the bank withdrawals and the walk to 2968,3205,0, which is templeSpot. Nothing then covers the tablet: the task should use item 8007 by interacting with it. After the teleport moves the player to 2965,3378,0, the task must stop claiming the loop so PiratesTreasureQuest gets picked. A likely cause is that the task's validity check still holds while varp 71 is 3, so it keeps getting selected after the teleport. That check needs a look, and probably should depend on location or on the tablet still being in the inventory.

Other side-quest tests change alongside this one, including one where Black Knights' Fortress expects TempleTrekScript3 as the task. Those expectations need to be kept in line. The new test should set varp 67=3 and 71=3, put the player at the temple spot with 8007 in the inventory, map teleport.8007 to the landing tile, and run two loops. It should assert exactly three steps in order: "task TempleTrekTask3", "> interact item 8007", then "task PiratesTreasureQuest".